When a peer's snapshot or goodbye arrives between pumps, the tab list does not refresh. pump only reports a change if the roster was altered during that same call. Incoming peer updates should also cause the list to be re-applied, so remote players appear and disappear promptly.

Right now pump reads roster.changes() at entry and compares it to the value at exit. Its return value therefore covers only what happens inside the call: retain, expire and clear. Snapshots and byes from peers are probably applied to the roster outside pump, likely from the network receive path. Those bump the counter before pump starts, so they already sit in the "before" value and never count as a change. The caller never learns the list needs re-applying until something else changes.

I'll keep the roster's change count from the end of the previous pump in a field, seenChanges. Each pump reads that stored value at entry, updates it at exit, and then compares the two. One comparison then covers both the changes that arrived between passes and the ones made in this pass, with no separate dirty flag. On the very first pump the field is 0, so any roster activity before it reports true, which is fine. A test should apply a snapshot to the roster between two pumps and assert that the second pump returns true. It should also assert that a following pump with no activity returns false.